Several RecyclerView adapters, and the sponsor-info tab fragment, name their backing list `applicationList` even though it holds sponsors, border crossings or prisoner issues. The name misleads anyone reading or debugging these screens. Each list should carry a name that says what it actually holds, with no change in behaviour.

Today `SponsorInfoAdapter` keeps its `VisitorsSponsorInfoResponseAPI.DataModel` items in a field called `applicationList`. Its constructor parameter is already `sponsorList`, so the constructor reads `this.applicationList = sponsorList`, and that mismatch is confusing. The field is read in two places: `onBindViewHolder` reads the current row from it, and `getItemCount` returns its size. I am renaming the field to `sponsorList`. Then the constructor, the bind method and the count all use one name that matches what the list holds. The adapter still stores the caller's list reference and does not copy it. That matters because the fragment refills the same list in place and then calls `notifyDataSetChanged`.

The rename is worth doing across the whole copy-pasted family at once, not just in this one adapter. In the `tab4SponsorInfoVisitor` fragment, the field passed into `SponsorInfoAdapter` becomes `sponsorList`, including the `clear` and `addAll` calls. `CrossMovesAdapter` gets `moveList`, and `PrisonerIssuesAdapter` gets `issueList`, with their per-row locals renamed to match. No test needs to change beyond confirming that the project compiles and that the lists still render the same rows and counts.